The delivery order list adapter is written against single-letter types and methods (n1.i, n1.f, b) and j$.util.Optional, not the public names of the BaseRecyclerViewAdapterHelper load-more API and java.util.Optional. This makes it hard to read and maintain, and it may not build against the library's public API. It should use the library's real interface and method names, the same way the other order list adapters do.

Right now BaseDeliveryOrderListAdapter extends BaseQuickAdapter and implements an interface called i. It overrides b(adapter) to return new f(adapter), and it imports Optional from j$.util. These names are unclear. From how they are used, i is probably the library's LoadMoreModule, and b is its factory hook that returns a BaseLoadMoreModule. I'm switching the class to implement LoadMoreModule and override addLoadMoreModule, which returns a new BaseLoadMoreModule built from the adapter. Optional moves to java.util.Optional. Behaviour should stay the same, because the override still builds a fresh load-more module for the adapter it gets.

I'm not keeping a thin alias over the short names. The other adapters, NewOrderListAdapter and CancelOrderListAdapter, are moving to the same public names, and the fragments now call loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, so everything needs to match. I still need to check the subclasses of this base class and any fragment that calls getLoadMoreModule on it for leftover short calls like r() or s(). A quick test should confirm that getLoadMoreModule returns a non-null BaseLoadMoreModule and that load-more completion still fires.